On the product details screen, the struck-through "about" price loses the text rendering flags its paint already carries, because applying the strike-through wipes them. The strike-through should be added on top of whatever the paint already has. This screen also calls the shop API over plain http to fetch a product, collect it, cancel a collect and add it to the cart. Cancelling a collect even puts the access token in the URL. All four calls should go over https.

In the view setup, `AboutPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's whole flag set with that one bit. Whatever flags the TextView's paint held before are dropped, probably including anti-aliasing, so the old price renders differently from the text around it. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That sets the one bit and leaves the rest alone. `ProductAdapter` does the same thing for `ori_price` and gets the same treatment, so the two screens stay consistent.

The network methods each build their own base URL from a string literal: `getProductById`, `collectProduct`, `cancleCollect` and `joinShoppingCarTask`. All of them use the http scheme. `cancleCollect` is the pressing one, because it appends `PreferenceSetting.getStringData("access_token")` to the query string of a DELETE request. The smallest change is to switch the scheme to https in each literal and keep the paths and parameters the same. Pulling the host into a shared constant would be tidier, but it touches more than this task needs, so I'm leaving it. Other screens probably build the same URLs, and those still need a look.

The test should pin down the scheme on the request that carries the token. After un-collecting, the latest recorded DELETE to the collect endpoint should start with https. The strike-through change is hard to assert in a useful way. The ORed flag still includes the strike bit, so existing checks for it should keep passing.